ComposableInvoker still types its button shape as the project-local ShapeSpec, while the composables around it are moving to Compose's own Shape. That mismatch keeps the invoker from passing shapes straight through. It should accept and hold a real Compose Shape.

ComposableInvoker captures the button's state, selected and enabled flags, colors, text style, shape, type, minimum sizes and flag bits, then replays them later. Its shape field and the constructor parameter are both typed as ShapeSpec. Related composables such as DrawTooltipLabel and drawProgressRing are switching their shape parameters to androidx.compose.ui.graphics.Shape, so this invoker would be the odd one out. I could wrap or adapt a ShapeSpec at the call site, but that keeps a parallel type alive for no benefit. Typing the field and parameter as Shape, and importing Shape and Composer, is the direct fix.

ColorSpec and StyleSpec stay as they are for now. Whoever constructs a ComposableInvoker, and the button composable that reads the shape back, probably still needs a look so that it passes and expects a Shape. A test should build the invoker with a concrete Compose Shape and check that the same instance comes back through the shape field.